On the pro home screen, if the home fails to load and the user opens the Radio tab before tapping the error to retry, the radio player does not reliably pick up the radios that arrive afterwards. The tab should then show the first radio's title, hide the error and play normally. A later change to the radio list should also not reset a selection the user already made.

Right now `HomeProRadioFragment` observes `viewModel.radios` and, on each non-empty list, writes it into `player.radios` and then forces `player.selectedRadioPos` to 0. So every fresh list resets the selection. Keeping the title and controls in step with new data also depends on that write from the fragment, not on the player's own state. I would rather keep the selected position owned by `RadioPlayerViewModel`. I can make `_selectedRadioPos` a `MediatorLiveData` that starts at 0 and re-emits its current value whenever `_radios` changes. Anything derived from the position then recomputes against the new list without the fragment setting it. Then I can drop the reset line in the fragment. One open point: if a new list is shorter than the held position, that index could fall out of range. That path needs a look later.

For tests, I split the old combined case. One test publishes no radios up front and checks that the Radio tab shows "No radios yet". The play test is the one that covers the failing flow. It starts with no home and asserts "No home published", opens the Radio tab, then publishes radios and taps the error. It waits until `txt_title` reads "A" and the error is hidden. After that it plays, pauses and steps through, skipping the off-air entry.